MainListContent2 renders fixed grid entries at numbered positions: 42 and 43 around the first list's setting rows, 45 while that list is empty, 46, 47 and 49 after it, and 91, 92 and 93 around the second list. Nothing in the project defines these entries, so the screen cannot be built. Each entry should exist and render nothing until real content is supplied.

MainListContent2 refers to composable entries numbered 42, 43, 45, 46, 47, 49, 91, 92 and 93, and its lines are the only place these numbers appear. No file supplies their bodies, so those references resolve to nothing. BlockerComposablesKt already holds shared composable fields, including noListItem and the list edge entries. It is the natural home for these. I plan to declare each entry as a static m1.e_2 built from its number, the flag false, and noListItem. That way each slot draws nothing rather than something invented. A single shared empty field would also compile, but keeping one field per number leaves each slot separate, so real content can later be dropped into any one without touching the call sites. I also put a short comment on the field group saying where each number is used.

MainListContent2 is also changing in other ways: it moves from LambdaDispatcher and BoxMeasurePolicy to SwitchableComposeLambda and DisplayAppsActionHandler. Its references to these entries still need a look to confirm they use these exact field names. A test should compose the main list in three cases (first list empty, first list filled, second list present) and check it builds with no extra visible rows.